The certification screen's field holding its presenter has been renamed to zhimaAuthPresenter. The members injector still writes to the old certPresenter field, so the build fails and the screen never receives its presenter. Injection should target the renamed field again.

Today CertifyCertActivityInjector rejects a null instance and then assigns presenterProvider.get() to instance.certPresenter. CertifyCertActivity now calls zhimaAuthPresenter.setCallback and zhimaAuthPresenter.initZhima, so its field is named zhimaAuthPresenter, and certPresenter probably no longer exists. That stops compilation and leaves the activity without a presenter. The sibling CertifyCenterActivityInjector has the same drift, with centerPresenter becoming userAuthPresenter, so I am fixing that pattern in both.

The fix is only the target name in the assignment and in the class Javadoc. The null check, the single get() per injection and the provider type stay as they are. The new CertActivityComponent already passes its ZhimaAuthPresenter provider into CertifyCertActivityInjector.create, which confirms the provider type matches the renamed field. A test should inject into a CertifyCertActivity and assert that zhimaAuthPresenter holds the provider's instance. It should also assert that a null instance still throws NullPointerException.